The login screen's IAM web page has a bridge that completes sign-in. Today, if the user follows a link from that page to another site, that site's script can still call the bridge and finish sign-in. Only the IAM page itself should be able to complete sign-in.

The `LoginActivity` registers an `IAMResult` object as the "iamauth" JavaScript interface on the `web_ima` WebView. Its `loginSuccessCallback` probably acts on whatever it is handed, without regard to which page is loaded at that moment. Once navigation leaves the IAM page, the interface is still attached, so any later page can drive the callback. I plan to have the WebViewClient record the address in `onPageStarted`. `loginSuccessCallback` should then ignore calls unless that address is on the IAM page's host. Removing the interface on navigation looks tempting, but it probably takes effect only on a later load. Checking at call time closes that gap.

The callback likely runs off the main thread, so the recorded address needs to be visible across threads. Redirects within the IAM host must keep working.

The test adds Eve's account and fetches a real sign-in result from the vendor. It then reports a page start on another host, invokes the bridge, and asserts the login activity is not finishing. The existing IAM sign-in tests should still pass.